The grid fragment's adapter and item-click handler hold the current poly in a local called `basicPoly1`. The name carries no meaning and reads like a leftover. The same kind of unclear naming shows up elsewhere in the app. I want these locals renamed to say what they hold, so that the storage lookup path is easier to follow and review. Behaviour must stay exactly the same.

In `getView`, the adapter takes the entry at `position` from `query.getPolys()`. When `query.getStorage()` is non-null, it replaces that entry with `PolyDataManager.getInstance().findPoly(storage, _id())`, then passes the result to `bindItem`. `onItemClick` repeats the same lookup and hands the result to `ListEventsListener.onPolySelected`. Both methods call the variable `basicPoly1`. The "1" suffix suggests a second poly that does not exist, and the name hides the fact that the value may be a placeholder holding only an `_id` until the storage lookup fills it in. I'll rename it to `poly` in both places, which matches the `poly` name `ViewActivity` already uses for a `BasicPoly`.

I'm keeping the duplicated lookup as it is rather than pulling it into a helper. That would be a structural change, and this pass is meant to be naming only. The storage-null branch and the non-null branch both have to keep passing the same object they pass now. If `findPoly` returns null, that behaviour also stays as it is. The rename is mechanical and the variable is local to each method, so nothing outside this file is affected. The sibling renames in the activities go along with it. The existing behaviour is enough for testing: clicking a grid item with and without a storage should still deliver the resolved poly to `onPolySelected`, and the grid should still bind it.